Many consumer and runnable classes each carry their own private copy of a helper that reflectively invokes a library's private method. The copies have drifted: some take one parameter type, some take an array plus a target, and one returns a value. Every call site should go through a single shared way of making these calls, so they behave the same and can be fixed in one place.

In class b, accept switches on this.a. One branch forwards a QuirkSettings to DeviceQuirks' private static "lambda$static$0". The other forwards a String to IntentSanitizer's private "lambda$sanitizeByFiltering$0". Both go through a local callPrivate that takes a single parameter type and one argument, always invokes with a null target, and wraps ReflectiveOperationException in IllegalStateException. Sibling classes hold near-identical copies. Some take a target and a Class array with varargs, and one returns the result. That duplication is the problem. I am routing everything through the shared PrivateCalls.call, which probably follows the wider form: owner, target, name, a Class array, then the arguments. That form covers static calls by passing null and also covers instance calls such as TakePictureManagerImpl. Keeping the narrow one-argument variant would not cover those.

Here, each call passes null as the target and a one-element Class array. The casts stay before the call, so a wrong value type still throws ClassCastException, as the existing comment says. I still need to check that PrivateCalls.call wraps reflective failures the same way. A test should confirm that both branches reach their lambdas and that a missing method still surfaces as IllegalStateException.